The selected-card background gradients in the VIP card view holders wrap the second colour in a redundant (int) cast, while the first colour has none. Color.parseColor already returns an int. Drop the cast so the colour arrays read consistently and lint stops flagging it.

In SVipCardViewHolder, selectedBgDrawable is built from two colours. The first is Color.parseColor("#fffbf6"), passed as is. The second is Color.parseColor("#fad8ac"), wrapped in (int). Color.parseColor already returns an int, so the cast does nothing. Removing it does not change the gradient colours, the LEFT_RIGHT orientation or the corner radii that follow. The only effect is less noise, and the two array entries look alike, so nobody wonders whether the cast matters. The corner-radii comment and setCornerRadii stay as they are.

The same redundant cast sits in the parent VipCardViewHolder, on its "#ffc7cf" entry, so I clean it up there too. That keeps the parent and subclass constructing their drawables the same way. Other places probably have the same pattern and are worth a search. A test adds little beyond confirming that the code compiles and the selected background renders unchanged.